The Koin ViewModel creators hold their dependencies in cryptic abbreviated locals such as adbr, lc, dsr, pfmciruc and pcfmciuc. Some factories also name their Scope parameter viewModel. This makes it hard to check that the positional constructor arguments are in the right order. Rename everything to descriptive names that match the dependency types, across all of these creators, with no change in behaviour.

In MembershipManualCheckInViewModelCreator, invoke pulls AppDataBaseRepository, LocationClient, DatastoreRepository, PostFixedMembershipCheckInRequestUseCase and PostCorporateFixedMembershipCheckInUseCase from the scope into two- to eight-letter abbreviations. It then passes them positionally on a single line. The comment already warns that the location client sits between the two repositories and that the order must match the constructor. With names like pfmciruc, that order cannot be checked by eye. I'll name each local after its type in lower camel case and put one argument per line. The other creators get the same treatment, including renaming the misleading viewModel Scope parameter to scope in the factories. I'm not changing the lookups themselves, and I'm not restructuring them.

Behaviour must not change. The same types are fetched in the same order, so a missing definition still throws at the same lookup, and the arguments reach each constructor in the same positions. The existing ordering comments should stay. The BookGuidedTour comment about reusing the name pcsuc no longer applies once that local is called postGuidedTourUseCase, so it goes. A test that resolves each ViewModel from a Koin module with fakes registered would pin this down. The LocationClient definition still needs a look.